TorchController carries redundant casts. One is in the constructor where it picks the torch driver by API level, and another is in getEnabled. They make the code noisy and harder to read, and they hide the real types. I want the casts gone, with behaviour and types left exactly as they are.

The constructor wraps either a Camera2TorchDriver (when SDK_INT >= 23) or a LegacyCameraTorchDriver in a SafeTorchDriver. Each inner driver is upcast to TorchDriver, and the whole ternary result is cast to SafeTorchDriver again. Both branches already produce a SafeTorchDriver, and the concrete drivers are presumably TorchDriver implementations. That means the casts do nothing except clutter the line. getEnabled does the same thing by casting torchState to LiveData<Boolean>, and torchState is probably a MutableLiveData<Boolean> that already satisfies that return type.

I'm dropping the casts rather than bringing in a local variable or splitting the ternary into an if/else. Either of those would restructure code that only needs trimming. I still need to confirm that the SafeTorchDriver constructor accepts each concrete driver without an explicit upcast and that there's no overload that needs disambiguating. If both hold, the code compiles to the same behaviour. No new test is needed beyond the existing ones passing. At most, one test could pin that getEnabled returns the same LiveData instance the controller updates.